The static inflate and bind helpers in ActivitySettingPrivateBookBinding, like those in many sibling binding classes, get their default binding component from `bg0.ⲅ()`, a helper in the `unnamed` package whose purpose can't be read from its name. Readers have to trace into that helper to learn what component the binding receives. These calls should use the standard data-binding default component in a readable way, with behaviour unchanged.

Right now each no-component overload of ActivitySettingPrivateBookBinding forwards to its component-taking counterpart. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The component they pass comes from `bg0.ⲅ()`, imported from `unnamed`. It is probably just a wrapper that returns the data-binding library's default component. The name says nothing, so I'll replace the three calls with `DataBindingUtil.getDefaultComponent()` and swap the `bg0` import for `androidx.databinding.DataBindingUtil`. `TitleBarViewModel2` also comes from `unnamed`, so that import stays. The deprecated overloads already take the component explicitly and don't change.

I'm doing this as the same mechanical substitution across all the binding classes, not as a local helper in each one, so every class reads the same way. Before I rely on it, I need to confirm that `bg0.ⲅ()` really returns the default component and has no side effects. If it doesn't, this changes behaviour. Once no class uses `bg0`, it can probably go, but first I'll search for remaining callers. Some sibling classes have a comment that still says "passes bg0.ⲅ()", so those comments need updating too. A test should check that the component passed to the deprecated overloads is the same one as before.